Request codes that tie an HTTP call to its success and failure handling are written as bare numbers in several places. PresaleCarFilterActivity uses 3003 for the truck list, and CarFilterActivity and DealerCarFilterActivity reuse the same number. Nothing but care keeps the number in the request and the numbers in onSuccess and onFail equal. These codes should be named in one shared place so each screen's request and handlers cannot drift apart.

Right now PresaleCarFilterActivity builds its JSONHttpResponseHandler for getCarBuyInfoData with the literal 3003. It then matches that same literal in a switch in onSuccess, which restores rlayoutRight and warns when the TruckEntity rows are empty, and again in onFail, which shows the retry error view. The sibling filter screens use 3003 the same way, and CarFilterActivity even has a comment saying the two values must stay equal. Other screens carry their own literals in the same pattern: 601, 2, 253 and 4. Changing any one occurrence without the others would silently route the response to no case. Nothing would fail; the list would simply never load or show an error.

I'd rather reference a named constant in the shared utils package than add a private constant per activity. The truck-list code is shared by three filter screens, and the other screens benefit from the same treatment. For this file I import the holder class and swap all three occurrences, the request plus both switch cases. The constant has to be a compile-time int for it to be legal as a case label. The isFinishing guards and the handling inside each case stay as they are. I still need to check that the chosen values don't collide with other codes a single activity or its base class already handles. A test should confirm that a truck-list response still reaches the success and failure branches here.